The profile router, like several sibling routers in the app, talks to the routing framework through cryptic short names such as v9.b_2, fa.d_2, u9.h_2, w9.a_2, w9.b_2, w9.c_2 and an override called a. No one can tell from this code which framework concepts are meant. I want ProfileRouter to use the real RIBs routing API names (BuildParams, TransitionHandler, Router, Resolution, ChildResolution, EmptyResolution and the resolve method) so it can be read and maintained. Each configuration must still open exactly the same screen as it does today.

Right now ProfileRouter takes a buildParams of type v9.b_2 and an optional initialConfiguration of type fa.d_2<Configuration>. It extends u9.h_2<ProfileRouter.Configuration> with Configuration.Content.Default and an empty list. Its override a maps each Configuration to a w9.c_2. Content.Default maps to w9.b_2(). Every other branch, Permissions, EditPhone, EditEmail, DrateVik and the ChoosePhoto and EditPassword overlays, wraps a builder.build(it) call in w9.a_2. From the way they are used, these names clearly stand for the framework's BuildParams, TransitionHandler, Router, Resolution, ChildResolution and EmptyResolution types and its resolve method. But the letters themselves say nothing, and that is the whole problem.

I am swapping each name for its RIBs counterpart and leaving the structure alone. The constructor keeps the same parameter order and the same default of null. The superclass still gets buildParams, Content.Default and emptyList(). The when stays an expression over the sealed classes, so the compile-time exhaustiveness the comment describes still holds. Every branch keeps its builder, and Default stays the empty resolution. I spell the types out fully qualified at each use instead of adding imports. SignupRouter switches to imports and RescheduleRouter mixes imports with inline names, but CardsRouter and MainFlowRouter take the inline form, and that keeps this file's edit confined to the signatures and the when. A later pass could tidy the imports.

The riskiest part is the override. Renaming a to resolve only compiles if the Router base class really declares an abstract resolve taking the configuration and returning Resolution. It also means no leftover reference to a can remain elsewhere. The constructor parameter named initialConfiguration is actually a transition handler. I keep the name and only fix its type. Renaming it would be a separate change. There are also three EditProfileBuilder parameters (phone, email, password). The header comment warns that swapping them still compiles but opens the wrong screen, so I have to keep each branch paired with its original builder.

CardsRouter, MainFlowRouter, SignupRouter and RescheduleRouter get the same treatment, and any other router still on the short names probably needs it too. A test should resolve each Configuration and check that Default yields an empty resolution. It should also check that each child resolution builds through the intended builder. Above all, EditPhone, EditEmail and EditPassword must hit distinct builders.